The category pager page is hard to read and maintain. It builds its image request, image call, alignments, font weight and click handler through helpers with unclear names and unnamed positional arguments, so no one can tell what it does. Each page should clearly load its category image from the CDN prefix plus the image path, with a gentle fade-in. It should show the name bold at the start edge over the rounded square image, and report the tapped category's id to the home action.

The page content keys the full image URL on cdnUrl plus category.image. It builds a request via d_2 with the URL in field c, passes the request to h.a, and renders it with w_2.a inside a clipped pageWidth square. Alignments are Alignment.Companion.a and .d, the weight is FontWeight.f, and the click is ActionThunk(13, onCategoriesClicked, category). None of this says what happens. I want the standard Coil 3 path instead: ImageRequest.Builder with data set to the URL and crossfade(true), then AsyncImage with no content description and the same size-and-clip modifier. The box content goes to Alignment.Center. The name goes to Alignment.CenterStart after 16dp start padding, bold, with color and fontSize as named arguments so nothing depends on parameter order.

For the click, I'd rather not keep an indexed thunk that carries the whole category. A plain lambda calling onCategoriesClicked with category.id is explicit, and it still sits in remember keyed on category.id, so the handler survives recompositions until the page shows a different category. The catch, as before, is that a new onCategoriesClicked with the same id isn't picked up. I still need to check that HomeAction accepts the id type.

Elsewhere, the view model now reads cdnUrl from stored sync data, where a missing value becomes an empty string. It builds CategoryDetails from each category's slug and staticKey with an empty third field, so I should confirm which field the page uses as image. An empty prefix or path will probably make the image fail and leave only the name visible. Tests should check that tapping a page passes that category's id, that the request data is the prefix plus the image path, and that the name is drawn bold at the start edge.